On the More page the language row opens a dialog listing the shop's languages, but choosing one does nothing. The app should remember the pick and restart from the splash screen in that language. On later launches it should come up in the saved language, or in the first configured language if the shopper never chose one. Shoppers need to be able to switch language and have the choice stick.

The existing test only opens the More container, taps the language row, and checks that the dialog lists two languages with "Français" second. A pick goes nowhere that the app uses on its next start. The startup request code in AppRequests also has to set the selected language on AppGlobals.appDetails. It should read the saved "multi_language" JSON from the package-named shared preferences and build a LanguageModel from it. If nothing is saved, it should fall back to the first entry of the More feature's elements_json languages, taking value as the country code and label as the name. If the More config, its elements_json or the languages array is missing or empty, it should leave the selected language alone. I store the pick as serialized LanguageModel JSON rather than a bare code, because the restart reads the whole model back with LanguageModel.fromJson.

I'm extending the existing test and renaming it to describe both halves, rather than adding a second test that repeats the navigation. After the list checks, it performs an item click at position 1. It then asserts two things: the next started activity from the More container is SplashActivity, and the stored "multi_language" string contains "\"fr\"". That pins down both the persistence and the restart. I don't assert on the exact JSON shape, because field order and the key names for the code are likely to change.